The ping parameter dialog crashes when a user types something that isn't a valid whole number into the count, interval, or timeout field. Examples are a value too large to fit in an int, or other non-numeric text. The dialog should show the same inline "value can not be less than" error it shows for too-small values, and not throw. Users should be told the input is wrong, not have the app fail.

Right now `validateInput` checks each of the three fields with `TextUtils.isEmpty` and then calls `Integer.valueOf` on the text, comparing the result against 1 for count, 1000 for interval and 2000 for timeout. Empty text short-circuits safely. But anything that `Integer.valueOf` can't parse throws a `NumberFormatException` straight out of the validator, and a value past the int range is such a case. The existing comment even admits this. So the method never gets to set the field error or return false.

I'll add a small private static helper that parses with `Integer.parseInt` and, on `NumberFormatException`, returns `Integer.MIN_VALUE`. That sentinel is below every minimum, so the existing `< 1`, `< 1000` and `< 2000` comparisons treat unparseable input as invalid without any extra branches. The error messages and minimums stay as they are. I prefer this to wrapping the whole method in one try/catch, because a single catch would stop at the first bad field and skip flagging the others. Each field should get its own error independently. I'll update the comment to say such input now fails the check. A test should cover overflow strings like "99999999999" and non-digit text in each field, and check that the correct error is set and false is returned. Boundary values (1, 1000, 2000) should still pass, and values just below them should still fail.